The PreloadTask methods that handle the first known location and a missing first location carry a stray "2" suffix. The suffix is unclear, and it does not match the log text, which already prints "onFirstLocationMissing()". A comment in onWindowStart points readers to the suffixed name too. The wanted outcome is that these two handlers have plain names without the numeric suffix, and that every call site and comment refers to them consistently. Behaviour must stay exactly the same. This matters because it keeps the launch flow easy to read and to search in logs.

PreloadTask has two handlers with a trailing "2". The public onFirstLocationKnown2(info) does nothing once isFinished is set; otherwise it starts the deferred stuck timer unless the window is stopped, and then moves on to the landscape load. The protected onFirstLocationMissing2() may start IP detection, then either adds a fallback location task or, when createFallbackLocationTask returns null, calls onFirstLocationKnown2(null). The suffix adds no meaning. The p() call inside the missing-location handler already logs "onFirstLocationMissing()", so anyone grepping from a log line lands on a name that does not exist.

I am renaming both methods to their unsuffixed forms and leaving their bodies alone. Inside the class I need to update three call sites: the location-detection completion path, the "#home" branch taken when fixedHomeId is null, and the null-fallback path. I also need to fix the comment in onWindowStart that says where the deferred timer gets started. I am not adding forwarding methods under the old names. Nothing here suggests the suffix has to stay, and keeping both names would bring back the same confusion.

One thing still needs a look. onFirstLocationKnown2 is public and onFirstLocationMissing2 is protected, so subclasses or other callers could refer to them, and I have to search the project for the old names before settling this. A rename changes no behaviour, so the main check is that the project compiles and the existing launch tests pass. If a test is missing, it should cover two things: a "#home" launch with no fixed home and no fallback task still goes on to the landscape load, and a call made after the task has finished still returns early.